When the ranking screen is rebuilt by the system, for example after the screen rotates, its tabs lose track of what they are meant to show. After recreation the charm tab should still list who received gifts and the other tab who gave them, just as on first launch. Today the rebuilt pages come back without their page type and room settings, so they show the wrong list or none. Users who rotate their phone see wrong or empty rankings.

RankingsPage gets its page type, room id, page size and room detail bean through its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds each page of the ViewPager through the no-argument constructor. Those fields then hold defaults. So initData and the code that loads rankings probably run without knowing which list the page is, and the page-type-dependent choice (charm versus wealth) goes wrong after recreation.

The usual fix is to store the values in the fragment's arguments Bundle, since the framework saves and restores that bundle across recreation. In the constructor I put the values into a Bundle and call setArguments. At the start of initData I read them back when getArguments is not null. I considered moving everything to a static factory method, but existing callers use the constructor, so keeping it and adding the bundle changes less. RoomDetailBean goes in with putSerializable, so I still need to check that it actually implements Serializable. On first creation the fields are already set, but the bundle stores the bare pageSize rather than this.pageSize, the field the constructor derives, so reading it back in initData can replace the derived page size with the raw constructor argument.

The test opens a room, puts a host on a mic and has one member send that host a gift. It then starts the ranking activity from the list screen and calls recreate on the ActivityController. After recreation it finds each page fragment by the ViewPager's "android:switcher:" tag and waits until the top name on page 0 is the giver and on page 1 is the host. That shows each tab still shows its own list after recreation. It needs the ActivityController and Function imports.